On non-initial template loads, the download listener gets its finish callback immediately before its start callback, both at subscription. The UI therefore never sees the download as finished while the fetch is still running. Finish should be reported once the download actually ends, whether it succeeds or fails.

Today the `doOnSubscribe` block in `GetTemplate` calls `listener.onFinishDownload()` and then `listener.onStartDownload()` back to back when `init == false`. The existing comment even documents "finish before start". Any progress indicator driven by these callbacks is left in the "started" state for good, or at best sees a nonsensical order. The finish call is simply in the wrong place: it belongs at the end of the stream, not at subscription.

I'll keep only `onStartDownload()` in `doOnSubscribe` and move `onFinishDownload()` into a `doFinally` placed before the `map`, still guarded by `init == false` so initial loads stay silent. I prefer `doFinally` to putting the call in `doOnComplete`/`doOnSuccess` plus `doOnError`, because it also fires on disposal. A cancelled download then still balances start with finish. I'll also update the comment. A test should check that on a non-initial load start fires at subscribe and finish fires exactly once after success, after error and after dispose. It should also check that neither fires when `init` is true.